Loading app settings is broken. The settings use case reads and writes its last-refresh time through the wrong data-store methods. The repository contract hands back an untyped value that the use case cannot pass on as settings. We need the use case to return the real settings, or nothing when loading fails, so the one-hour refresh window works again.

Today GetSettingsUseCase decides whether to fetch by checking isSettingsExpired() or params.enabled. The expiry check subtracts a stored timestamp under the SETTINGS_VERSION key, defaulting to 0L, from the current epoch millis and treats anything at or above 3_600_000 as stale. But it reads that timestamp with dataStore.setValue, and it writes the refresh time with dataStore.updateValue. Neither fits a plain read/save pair on IAppDataStore, so I switch to getValue and saveValue. The default of 0L still means a first launch always counts as expired. On the repository side, ISettingsRepository.saveSettings returns Any?, while SettingsRepository only overrides a loadSettings(force) that the interface doesn't declare.

I type saveSettings as KtorSettingsResponse? and have SettingsRepository implement it by delegating to loadSettings(inDemoMode). This keeps the existing caching logic instead of duplicating it. loadSettings can store and return null on a failed load, so the use case has to become Result<KtorSettingsResponse?> and not pretend success is always non-null. Callers of the use case probably need a look for the new nullable payload. Tests should pin down three things: expiry at exactly one hour, a forced fetch when fresh, and that a null from the repository comes through as a null settings value.